The KP5C9 control screen's helper runnables and click listeners cast their `activity` field to `ActivityDeviceInfraredACKP5C9ControlType` every time they use it. The field already has that type, so the casts are noise. Removing them makes the code easier to read, with no change in behaviour.

In `KP5C9ColorRunnable.run()`, both branches of the switch on `action` cast `this.activity` to `ActivityDeviceInfraredACKP5C9ControlType` before using it. Case 0 re-posts a runnable with action 1 on the UI thread. The default branch unboxes `value` and sets it as the background colour of `binding.colorCard`. These casts only compile away to nothing if the field is already declared with that type, which is presumably what makes them redundant. I need to check the field declaration first. If it is declared more broadly, dropping the cast would not compile.

The same pattern runs through `KP5C9DialogClickListener` and `KP5C9ControlClickListener`. The control listener also casts `dialog` to `TransparentBottomSheetDialog` after constructing it as one. I'll clean those up at the same time rather than leave mixed styles. No logic moves: the action numbers, the null unboxing comment and the UI-thread hop all stay as they are. A compile check plus a quick manual pass over colour updates and the menu sheet should be enough, since the changes only affect types at compile time.